The request callbacks in the focus-circle list screen name their result parameter `resultO`. That name is unclear: the trailing letter means nothing, and a reader can mistake it for a typo. Other screens have the same problem, with names like `date`, `arg0` and `var` for the same value, so following how a server response moves through `CommnAction.CheckReturn` and `CommnAction.getInfo` is harder than it should be. I want every `refresh` handler in this screen to use a plain, readable name for the response object. Nothing about loading, paging, collecting or liking should change.

This activity sets a `BaseRequestor.RefreshHandler` in four places: the paged list load, collect, like, and un-collect. Each `refresh(Object resultO)` passes the parameter straight to `CommnAction.CheckReturn` and, for the list load, to `CommnAction.getInfo`. The name `resultO` adds nothing over `result` and reads oddly. Sibling screens name the same parameter `date`, `arg0` or `var`. `date` is actively misleading because the value is a response object, not a date. I'm renaming the parameter to `result` in all four handlers and updating each use inside their bodies.

I'm keeping this to a local parameter rename and not introducing a shared base handler or wrapper. The handlers differ in what they do around the check. The list load clears the spinner first and drops stale responses with the `requestPage != currentPageIndex` guard. The collect and like handlers update `model` counts locally. Folding these into a common abstraction would change structure for no behavioral gain. A rename inside anonymous classes can't affect callers, because Java doesn't expose parameter names in the override's contract.

I have to be careful about shadowing. The new name must not collide with any field or local that a handler body relies on. In these bodies the only names in play are `info`, `collectNum`, `clickNum`, `model`, `mSwipeLayout`, `requestPage` and `currentPageIndex`, so `result` is free. I also need to rename every use in a handler, not just the signature. Otherwise a stale `resultO` reference won't compile. The guard ordering, the `setRefreshing(false)` call before the page check, and the clear-on-page-1 logic all stay as they are. The related screens get the same kind of rename in their own handlers, some using `obj` instead of `result`. That's fine as long as each file's choice is readable.

There is no behavior to pin down with a new test. The check is that the project still compiles. Any existing tests around list paging and the collect/like count updates should keep passing unchanged, since the values flowing through `CheckReturn` and `getInfo` are the same objects as before.